The view model behind the transcription screens is still typed as RecordingViewModel, even though it mostly serves transcription, settings and transcript display. Callers should refer to it by a name that says what it does, and every screen and composable should agree on that type.

Right now ScreenRecomposeWrapper's recompose callbacks cast their arguments to RecordingViewModel. Case 2 passes the cast value to AppHelpers.LocalizedScreen. The default branch, which covers kind 3 and anything outside 0 to 2, passes it as the second argument of TranscriptionUiKt.showThreadSettings. This class is being renamed to TranscriptionViewModel. Once that happens these casts no longer compile. So every cast site has to follow the new type. The classes that hold the view model as a field or constructor parameter need the same update: ScreenLambda, TranscriptionSettingsContent, ScreenContent, TopAppBarContent, RecordingNamesHandler, ScheduleRuleCallback, the action runners, and RecordingScreens.RecordingDetailScreen.

I'm keeping this a pure type rename, with no new interface or wrapper. The switch structure, the changed | 1 handling and the return values stay exactly as they are. Other files change too, so I still need to search for any leftover RecordingViewModel reference. A good test opens the recording detail and settings screens, forces a recomposition, and checks that the dispatch path completes without a ClassCastException.